The account test suite does not yet cover two user flows. The first is binding a Google or Facebook account: upgrading a guest to Google, and binding Facebook to an email account. That includes the case where the chosen Google account already belongs to someone else. The second is the real-name form that a login must pass when the server requires real-name data. That form should refuse to submit until every field, dates included, is filled. Both flows touch the server and user-visible messages, so regressions would go unnoticed. The wanted outcome is tests that pin down what the user sees and what the server stores in each case.

Today `account(password)` does everything in one step. It opens the login dialog, pushes `AccountRegisterFragment`, types the email and password, clicks `button_login`, and then waits for the login to finish. That works while registering always ends in a login. It breaks for the real-name case: with `GameRun.server.realNameRequired` set, the login should stop at `KyWebRealActivity`, and `OnLogin` should not be received yet. So I split the helper. `register(password)` does the form work and returns the email. `account` calls it and then `awaitLogin()`. Existing callers keep their behaviour, and the new test can stop right after registering.

For the bind test, I start as a guest and open the upgrade page from the float ball. I pick the Google way and feed a sign-in with a fresh id. Then I check five things: the dialog closes, the hint shows `vt_upgrade_success`, `isUpgrade()` is false, the account type is "40", and the server has the Google id on the guest's user id. After logging out and registering an email account, I open the center and try to bind the same Google id. The expected toast is "This google account is bound to another account".

The Facebook part is harder because there is no helper for it. Clicking `image_facebook_bind` should start `FacebookActivity` for a result. I build a `LoginClient.Request` and an `AccessToken` for a fresh id and deliver a token result through `receiveResult` under `LoginFragment.RESULT_KEY`. That drives the real SDK callback, which is better than calling the SDK's internal callback directly. The click listener on the Facebook image is probably set only after the center loads its bind state, so I wait for `hasOnClickListeners()` before clicking anything. Success should show `vt_upgrade_bind_account_success`, swap the icon to `ic_facebook_bind` (checked through the shadow drawable's resource id), and store the Facebook id on the email account.

For the real-name test, I set `realNameRequired` and reset it in a finally block so other tests are unaffected. After registering, `started(KyWebRealActivity.class)` must see the launch. That launch probably happens asynchronously after the server replies, which is why `started` should first wait until `peekNextStartedActivity()` is non-null. This is a small change to a shared helper, but it only adds a wait and does not change which intent is checked.

I open the form as a `FragmentDialog` with page 10003 and fill the five text fields with values derived from their names. The two dates go through a `pickDate` helper. It grabs the latest `DatePickerDialog`, calls `updateDate`, presses the positive button, and waits for the picker to close. Months are zero-based, so 1990/2/7 must render as "19900307" and 2015/10/25 as "20151125". Pinning the exact text catches off-by-one month formatting.

I deliberately leave `edit_sadress_input` empty at first. Submitting then must toast `vt_real_btn_msg` and leave the server's `realName` null. Once that field is filled, submitting (user_vie_idcard) should finish the login and close the form. The saved map on the server should then hold name, birthday, stime, and sadress as typed. I also need to confirm that the server fake exposes `realName`, `google`, `facebook`, and `realNameRequired`, since those fields must exist for these assertions.